The view binding classes, StatusCardBinding among them, implement an interface with the unclear name u1.a_2 and expose their root through a method named b(). Callers and library code that expect the standard AndroidX ViewBinding contract cannot use them, and the names hide what the code means. They should conform to that contract.

Right now StatusCardBinding implements u1.a_2 and overrides b() to return rootView, a ConstraintLayout. The same shape repeats across ContainerBinding, TabsBinding, ToolbarBinding, InfoRowBinding, the list bindings and others. Every one of them carries a root accessor behind a meaningless name. The AndroidX ViewBinding interface already defines this contract as getRoot(), and it comes with androidx.annotation and constraintlayout in the same ecosystem. So I switch each class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep @Override and @NonNull, and the body still returns the same field. I prefer this to keeping a_2 and just renaming its method, because a private copy of the interface would never fit helpers written against the real one.

Any call site that invokes b() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. I still need to search for those. If nothing else uses u1.a_2, it can probably go, and the viewbinding dependency needs to be on the classpath. A test should check that each binding is a ViewBinding and that getRoot() returns the same root view the constructor received.